PrimitiveEncoder, in app.encoding2, implements a project-local ValueEncoder and calls writeString and writeBoolean on the context. It should implement the Firebase encoders ValueEncoder so it can plug into Firebase encoding. Other classes are moving to their real libraries the same way.

Today PrimitiveEncoder implements app.encoding.ValueEncoder. Its encode method switches on the kind field. Kind 0 casts the value to String and passes it to ValueEncoderContext.writeString. Every other kind unboxes a Boolean and passes it to writeBoolean. The code around it is being moved onto real library types: gRPC's ClientCall and ForwardingClientCall, Guava's AbstractFuture, Glide's Key, RxJava, and Kotlin's CoroutineContext. The local encoder interfaces should go the same way and become com.google.firebase.encoders.ValueEncoder and ValueEncoderContext.

I keep the logic and only change the types. Firebase's context uses overloaded add methods, so writeString becomes add(String) and writeBoolean becomes add(boolean). Keeping the String cast and the booleanValue() unboxing matters, because they decide which overload Java picks. The kind-based switch stays as it is. Other users of app.encoding probably need the same change, and I still need to check that. A test should check that kind 0 writes a string, any other kind writes a boolean, and an IOException from the context still reaches the caller.